When the ask-list screen is opened directly on its "my ask" tab, by passing the tab index in the launch intent, it should show the same "my ask" list that a user reaches by switching tabs. The test should also cover this direct entry point, so a regression there is caught.

The existing test in TabNetworkAskListActivityTest walks into the "my ask" list, checks that the first row reads "类型: 投诉", and checks that the shown tranid exists in the server's "asks" store. It only covers the path where the screen starts on its default tab and the user switches over. Other screens are started with an intent that names the tab through TabNetworkAskListActivity.INTENT_KEY_TAB. That path sets the visible section from the extra rather than from a click, so it can fail without the click path noticing.

I'll add to the same test instead of writing a separate one, because the server already holds the complaint it created. I build a second activity with INTENT_KEY_TAB set to 3, which I take to be the "my ask" index, and assert that linearlayout_my_ask is VISIBLE. I check the container's visibility rather than the row contents, since what's at stake is the tab selection, and the rows are already covered above. Whether the activity actually reads index 3 as this tab still needs checking against its handling of the extra.